Several identifiers across the game code are misspelled. Examples are the board's public "harverstValues" method, the listener parameter "cel", and others in the scenes such as "proccesCells" and "COLOR_BACKGOUND". These typos make the API awkward to read, search and call. They should be spelled correctly everywhere without changing any behaviour.

In this board class, the public method that collects the values of cells in a given state is named harverstValues. The CellStateChangedListener interface declares its third parameter as "cel". NumberBreakerBoard has the same misspelled method, and both scenes call harverstValues directly. So renaming the method here means updating every caller in the same change, or the build breaks. Renaming the interface parameter affects nothing outside: Java parameter names are not part of the signature, and the implementations already use "cell".

I am doing a plain rename rather than keeping the old name as a deprecated alias. These boards are internal game classes, and an alias would keep the typo around. Other spellings get fixed alongside: calculateSegementScore, COLOR_BACKGOUND, mCellChangedlistener, proccesCells, bellow and randomIndecies. These live in other classes, and the game-data and resources definitions still need a look to confirm they are renamed consistently. A clean compile and unchanged gameplay are the real check; no new test is needed.